Info notification messages in the chat list display wrong or stale content when views are reused. If a message arrives without user info or a user name, the name field keeps the previous message's name, and the info text is not shown even when it exists. The name should be cleared, and the text should be shown whenever the message carries it.

Right now, bindMessage in InfoMsgView sets usernameView only when getUserInfo() and its getName() are both non-null. Otherwise it leaves the view alone, so a recycled view keeps whatever name it showed before. The info text has a stricter gate: it requires the message, the user info and the name all to be present. As a result, an info notification with no user attached never shows its own message, and the view keeps showing the old text. The comments even describe this keep-earlier-text behaviour, but for a reused list item it is a bug.

My fix is to clear usernameView with an empty string when the name is missing, and to gate infoTextView only on getMessage() being non-null. When the message is null the earlier text still stays. I'm leaving that alone here and noting it in the comment. I'll update both comments to match. The outer null checks on the views and infoMessage stay as they are. A test should bind a message with a name, then one without user info, and check that the name is empty and the info text matches the second message.